In GGInitApi, the local variables that hold the reflectively loaded SDK classes have misleading names. In initAF the AppsFlyer class is stored in a variable named after Adjust. In initOneLogin the OneLogin helper class is stored in a variable named after the WeChat API. Each should be named after the SDK it actually checks, so readers are not misled about which dependency is being probed.

Both initAF and initOneLogin follow the same pattern. They call Class.forName on the SDK's entry class, swallow ClassNotFoundException, and if the result is null they log an error, switch off the feature in GGAppConfig and return true. The logic is correct, but the names look copy-pasted from other init methods. adjustClass holds com.appsflyer.AppsFlyerLib, and wxapiClass holds com.geetest.onelogin.OneLoginHelper. Someone scanning the file could easily think initAF is checking for the Adjust SDK, or that OneLogin depends on WeChat.

The fix is purely a local rename, to appsFlyerClass and oneLoginClass. Each variable is scoped to its own method, so nothing outside needs to change and behaviour stays identical. The class names looked up, the log messages and the setUseAF and setUseOauth calls are all untouched. I'm not going to pull the repeated probing into a helper here, since that would widen a cosmetic cleanup into a refactor. No new test is needed. Existing behaviour, where a missing SDK disables its feature and returns true, should still hold.